The pay-option callbacks for the result screen still use raw types and single-letter response accessors such as a(), b and c on a type named e.k.a.x.l, and they refer to PayTypeDialog under an old package. These callbacks should declare the response body type they expect and read success, body and error through the HTTP library's named methods. That makes the code readable and checked by the compiler, and keeps it consistent with the other callbacks being cleaned up.

Right now ResultListCallback extends ErrorHandlingCallback with no type argument, and its onResponse takes e.k.a.x.l. It checks response.a(). On success it casts response.b to BaseResponse, passes its data list to the pay-type dialog's show method along with a NewResultPayCallback, and hides the loading indicator first. On failure it toasts response.c as a String. The class comment admits the casts only work on the assumption that data is a list of pay options.

I'll make ErrorHandlingCallback take the type argument BaseResponse<List<PayType>>. That requires importing PayType. onResponse will take Kalle's SimpleResponse with that body type and a String error. The check becomes isSucceed(), the body comes from succeed() and the message from failed(). The dialog now lives at app.ui.dialog.PayTypeDialog, and I'll call showPayTypes, matching what EventsListCallback uses, so the import changes as well.

I'll keep the existing casts for now. They are harmless and keep the edit small. The behaviour has to stay the same: hide loading first, open the dialog only on success, and toast the server message otherwise. NewResultActivity.payTypeDialog probably needs to be a public Lazy, the way MainActivity's now is, so it's worth checking. A test should pin down two cases: a successful response opens the dialog with the list, and a failed one shows the failed() text without opening any dialog.